The AOL (areas of learning) selection screen is started and matched using a bare 1024 literal that is scattered across many activities and views. Any drift or clash between them silently drops the selection. I want one shared, named request code used everywhere, so the launchers and the result handlers cannot fall out of step.

Today UploadVideoGallery's onActivityResult treats requestCode 1024 as the AOL selector result and passes the data to AOLSelectActivityExtKt.addSelectedAols with layoutUpload. The same literal is hard-coded in the launchers, for example AOLSelectorViewMulti and PendingParentsObservationsActivity_Kt. It is also hard-coded in the other handlers: the gallery edit screens, the upload screens and ProgressManageActivity. Nothing ties these copies together, and the meaning lives only in comments like "1024: areas of learning". I'm putting the code on AOLSelectActivity as REQUEST_CODE, which keeps its value at 1024. I import it here and compare against it instead of the literal. The behaviour stays the same: the null-data early return and the 200 branch are untouched.

A per-file constant would keep the drift problem, so it has to live on the selector activity that owns the contract. Every launcher and handler has to switch at once. Any remaining literal should probably be searched for, including the onActivityResultOK call in AOLSelectorViewMulti. A test should confirm that a RESULT_OK result carrying AOLSelectActivity.REQUEST_CODE still reaches addSelectedAols, and that null data is still ignored.